The section header in the row binder still uses the data source's old label lookup, while the rest of the app now resolves record labels through the renamed subject query. Rows with a section should show the same section code as before, consistent with other adapters.

RowBinder fills b.sectionView in two binding paths. Whenever sectionId is non-null, it fetches a label from adapter.dataSource using sectionId.getValue() and sectionId.nonsubClassId, then shows its code. Otherwise it takes the else branch. The data source's lookup for a label by value and class id is being renamed to querySubject. GroupAdapter is switching its repository call the same way, and both binding paths here have to follow or the class won't compile. This is a straight rename: arguments, the returned label's code field, and the null-check branching all stay as they are. I'm not adding a wrapper or keeping the old name, because a single name keeps call sites consistent.

Other callers of the old method in files I haven't touched still need a look. A test should check that a row with a section id shows the resolved label's code in sectionView. It should also check that a row with a null section id still goes through the else path.